The auto-lap screen code holds redundant statements that mislead anyone reading it: a field set to null just before it is reassigned, a local copy of a final parameter made only so it can be used inside a dialog callback, and a null local created only to be passed on. Tidy these up so the code reads plainly, with no change in behaviour.

In AutoLapFragment, the load routine sets mFileList to null and then immediately assigns a new ArrayList. The null step does nothing, because the assignment right after it replaces the reference anyway. DeleteRecordLineDataFile copies its position parameter into a local num, but position is already declared final, so the anonymous OnClickListener can capture it directly. The comment about the index being fixed when the dialog opens belongs above the dialog builder, not on the copy. In the no-files path, a null AutoLapData local exists only to be passed to transitEditDataActivity, so I can pass null directly. The existing comment explains why nothing is sent.

The change is purely mechanical. Capturing position instead of num has the same semantics, since both are fixed at dialog creation and the callback reads mFileList at OK time. The other files get the same kind of cleanup. Passing a bare null could become ambiguous if transitEditDataActivity is ever overloaded, so I still need to check its overloads before relying on it. No new test is needed beyond confirming that delete still removes the chosen entry and that the empty-directory transition still works.